PayScreens.openService builds MainActivity with Robolectric and flips the tab host to the 服务 tab through its "two" tag. That duplicates steps the shared test helpers already cover. Opening the service screen should reuse those helpers so every pay test drives MainActivity the same way.

Right now openService logs in and builds MainActivity through Robolectric.buildActivity(...).setup(). It then casts the tabhost view to FragmentTabHost, selects the tab tagged "two", idles the main looper and clicks the entry. The base test class probably already has main() returning an activity controller and tab(activity, index) for switching tabs. This hand-rolled copy ties the pay screens to the FragmentTabHost class and the "two" tag string, and any fix to tab switching in the shared helper would miss this path.

I will replace the body with main().get() and tab(main, 1). Index 1 should be the second tab, the one tagged "two", but I still need to check that tab() counts from zero and idles the looper itself, because I am dropping the explicit idle. Once that is done, the FragmentTabHost and Robolectric imports have no use here. shadowOf and Looper stay imported for the rest of the file. The existing service tests, such as ContributionTest opening R.id.gtyl, should still reach their screens, and that pins the behaviour down.